Posting to the base64 resource-creation endpoint with no JSON body makes the server dereference a null bean and fail with an internal error. An empty body should be rejected as an invalid form naming the missing "body" field. That way clients get a clear, consistent validation response, the same as from other endpoints.

createResource64 reads input.name, input.contentType and input.content directly. When the request has no body, RESTEasy hands the method a null Resource64Bean, so the first field access throws a NullPointerException. That surfaces as a server error instead of a client error. PollService already has requireBody, which throws InvalidFormException(List.of("body")) for a null bean, but it is package-private. I plan to make it public and wrap the first use of input in it. I'll do the same across the user, feedback and v2 user resources, so every body-taking endpoint fails the same way.

I prefer this to adding a local null check or bean validation here. It reuses the existing error shape and stays a single wrapping call per call site. Because requireBody returns its argument, wrapping only the first access is enough. Java evaluates the arguments left to right, so the later field reads run only after the check passes. A test should post with an empty body and expect the invalid-form response listing "body".